The Aggregate dialog fails to build its pasted syntax since the shared subcommand helper in SyntaxUtil stopped handing back plain text. The three output choices (add variables to the active dataset, create a new dataset, write a new data file) each assign the helper's result straight to a String. They should produce the same syntax text as before, so the dialog compiles and keeps working.

In AggregateDlg, while assembling the command, each of the three branches keyed on IDS_AD_ADD_VARIABLES, IDS_AD_CREATE_DATASET and IDS_AD_WRITE_DATAFILE calls SyntaxUtil.getSubCommand on the mapped syntax value and assigns the result to a local String named subCmd. That string is then appended to the StringBuilder: with a trailing "*" and " MODE=ADDVARIABLES" for add variables, followed by the smart-quoted dataset name or file name for the other two. As I understand it, getSubCommand now returns an object rather than a String, so these assignments no longer type-check.

The smallest fix is to call toString() on the result at each of the three call sites and leave the rest of the logic alone. The local stays a String and every later append sees the same text it saw before. I could change subCmd to the new type, or append the result to sb directly. But keeping a String means nothing downstream has to care about the new type, and it keeps the three branches alike. toString() throws if the helper ever returns null, so I still need to check whether it can. Other callers of getSubCommand in other dialogs probably need the same treatment and still need a look. A test should build the syntax for each of the three modes and check the output text: the subcommand keyword, the "*" and MODE=ADDVARIABLES for add variables, and the quoted name for the other two.